Several install panels each carry their own copy of the same layout code: showing the action's prompt as wrapping, read-only text at the top, substituting variables into it, and putting the body rows in a borderless, transparent scroll pane with a filler underneath. The copies have drifted. The variable-dialog prompt keeps a text border that the others drop, and the dialog panel handles a missing substitution differently. Prompts and scrolling bodies should look and behave the same on every panel, and this layout should be kept in one place.

In GetUserInputPanel the build step substitutes the prompt, and if it is not blank after trimming it adds a JTextArea from a private wrappingText helper at BorderLayout.NORTH. It then adds a GridBag filler at the last row with weighty 1.0 and wraps the groups in a JScrollPane with no border and a transparent viewport at CENTER. SCMVariableDialogPanel does nearly the same, but its prompt area never sets a null border. CreateDialogPanel checks for a null substitution inline, and FinishActionPanel's private substitute also trims.

I'll move substitute, wrappingText, a prompt-adding method and a scrolling method into ActionInstallPanel as protected members, so every subclass uses them. The alternative is to keep the private helpers and only fix the SCM border. That would leave four copies to drift again. The shared substitute turns null into "" and does not trim. FinishActionPanel depends on trimming, so it has to trim at its two call sites instead. The prompt check still trims only to test for blankness and shows the text untrimmed. For the filler row, GetUserInputPanel passes its running row and the SCM panel passes names.size(), as before.

In this file the JTextArea and JTextComponent imports go. JScrollPane and the other Swing imports probably remain in use and need a check. In the other panels the leftover imports (VariableManager, JScrollPane, BorderLayout) need a look too. Tests should pin down that a blank or whitespace prompt adds nothing at NORTH, that a null substitution shows no prompt, that the SCM prompt now has no border, and that the finish message is still trimmed.